On a fresh install, the app opens straight into the main screen and never shows the welcome/introduction pages. New users should see the welcome pages first, and only until they have gone through them once. After that, launching the app should go directly to the main screen as it does today.

Right now MainActivity's onCreate, when there is no saved state, sets up the NavHostFragment as primary navigation fragment and commits the DrawerMenuFragment into startFragmentContainer. Nothing checks whether the user has seen the welcome flow, so the WelcomeActivity is never reached on first launch. The core config can hold a first-start flag, and WelcomeActivity exposes the section and key names, so I read that boolean with a default of true. When it is true, MainActivity starts WelcomeActivity with a plain Intent. Reusing those constants keeps the key in one place instead of duplicating strings.

I put the check inside the same no-saved-state branch, after commitNow, so a rotation or process restore does not relaunch the welcome pages. MainActivity stays underneath, which means finishing the welcome flow simply returns to it. WelcomeActivity probably needs to set the flag to false when the user completes or skips it, and I should confirm it does. Otherwise the pages would reappear on every cold start. A test should cover three cases. With the flag unset, the first launch starts WelcomeActivity. With the flag false, it does not. A recreated activity does not start it again.